The main calendar fragment has a public static field named `heihtView`, a misspelling of "height". It holds the measured height of the month view and feeds the resize animation of the event panel. The typo makes the code harder to read and search, and it stands out against the neighbouring names `heightLayoutCurrent` and `heightViewNew`. The field should be spelled correctly. Behaviour, including the animation sizes, must stay exactly as it is.

Inside `view.post`, the Runnable stores `view.getHeight()` in `heihtView`. If `isHangCuoi` is false, it animates `loutIven` from `heightLayoutCurrent` to `heihtView + cutamLich.getHeight() / 6`. Otherwise it animates to `heihtView`. In both branches it then writes the target back into `heightLayoutCurrent`. I am renaming the field to `heightView` and updating every use in this method. I am also dropping the redundant parentheses around the argument in the else branch. That is purely cosmetic, and the integer division and the branch logic stay untouched.

The field is `public static`, so other classes might refer to it by its old name. Before renaming, I need to search the project for `heihtView` and update any caller. Otherwise the build breaks. Nothing is serialized under this name, so no migration concerns apply. This fits a wider cleanup of similar misspellings in sibling classes, such as `loutQuayLaij`, `netedconView` and `getDate`, so I am keeping this one to a plain rename and not restructuring the static state. Making the field non-static or private would be a bigger behavioural question. There is no new behaviour to test. A successful compile, plus a quick manual check that the panel still grows by one sixth of the calendar height on month change, is enough.